When a standard retry strategy is built with exponentialBackoffAndJitter and no explicit retryDelayMillis, the documented 50 ms default is supposed to apply. It does not reach the retrofitting path of delaySequence, so that path behaves differently. Both paths should use the 50 ms default.

In the builder, when exponentialBackoffAndJitter is on and retryDelayMillisSet is false, the code assigns 50 to retryDelayMillis and logs the one-time warning, guarded by warnLogged. The comment there already admits the problem: only the int field gets the value, and the retrofitting branch of delaySequence reads retrofitRetryDelayMillis instead. Users on that branch keep whatever retrofitRetryDelayMillis held before, probably the old 0 ms, while the warning tells them the delay is now 50 ms.

The simplest fix is to assign 50 to retrofitRetryDelayMillis next to retryDelayMillis in the same block, and update the comment. I could instead point the retrofitting branch at the int field, but the two fields probably exist for separate reasons, and keeping the default in one place limits the change to this spot. Explicitly set delays are untouched, since the block only runs when retryDelayMillisSet is false. A test should build with exponentialBackoffAndJitter and no delay set, then check that both branches of delaySequence use a 50 ms base. It should also check that an explicit retryDelayMillis still overrides the default.